Command bytes in the instruction helper are still raw literals: 0x1A for clearing device time and 0x17 for the MCU ID query before any model is recognised. The plugins now read their bytes from protocol classes. The helper should use shared named values too, so each byte is defined in one place and cannot drift.

Right now clearDeviceTime posts a TransferDataEvent built with the literal (byte) 0x1A. That goes to every device, whether or not a model is recognised. The command lookup returns 0X17 when currentDeviceId is Dispatcher.BAD_DEVICE_ID and the type is CmdType.TYPE_QUERY_MCU_ID. The plugins (HopesGold, Hopes, H02A1, H02A3, H02B) now compare against constants from protocol classes, so this helper is the odd one out. If a byte ever changes, someone would have to hunt for literals. I'll use CommonProtocol entries instead of a per-model class like HopesGoldProtocol. These two paths are device-independent on purpose: one posts for every device, the other answers before any model is known.

The values must stay the same. The clear-time constant has to be 0x1A and the MCU ID one 0x17, otherwise behaviour shifts silently. I still need to check that CommonProtocol defines CLEAR_DEVICE_TIME and QUERY_MCU_ID with those values and a type that fits the TransferDataEvent constructor and the return type. The -1 fallthrough stays as it is. A test should pin two things: clearDeviceTime posts 0x1A, and the unknown-id MCU query returns 0x17.